The add-post screen misbehaves in several edge cases. Mention suggestions sometimes show results for text the user has since changed or cleared. Posting crashes if the server response has no first object when moderation is checked. Picking a gallery image that can't be read or copied still shows a broken or partial preview with no error. Temporary images made while resolving such picks are left in the device gallery. The pending suggestion lookup and progress dialog are not always cleaned up when the screen closes. The image handed to the share screen may be removed before that screen uses it. All of these should be fixed.

Here is how the present code works. `updateRegistrantAdapter` starts an asynchronous lookup for every change to the input. It posts the result back to the main looper and calls `updateAdapter(registrantDetails)` without any condition. When the input is emptied, the method hides the list. A lookup that is still in flight can then land and fill the list again with out-of-date names. Lookups can also finish out of order, so an older query can overwrite a newer one. I want to attach a monotonically increasing `suggestionRequestId` to each call. The callback then applies its result only if its captured id still matches the latest one. I increment the counter before the empty-input branch, so that clearing the field also invalidates anything pending. Cancelling the task on each keystroke would be the other option. But the callback still runs through a handler post, so a counter is simpler and does not depend on how cancellation reaches that post.

In the post-success handler, the moderation check calls `firstObject.get(...)` straight away. If the response gives no first object, that is a null dereference. A null guard lets it fall through to the non-moderated branch, which is the same as the documented default of "0".

In the share path, the intent carries `picturePath` as `KEY_IMAGE_PATH`. The fragment's cleanup code deletes the file at `picturePath`, and I also need to widen that cleanup. That could probably remove the image before the share screen reads it. So I clear `picturePath` once it has been put in the intent, and the file then belongs to the next screen.

The gallery path is the biggest part. When `getFilePath(selectedImage)` fails, `getImageUrlWithAuthority` decodes the stream and writes a temporary image to get a URI it can query. Nothing ever deletes that temporary entry, so it stays in the user's media. I keep the temporary URI and delete it through the content resolver in three cases: on the early return when the second lookup also fails, and in a `finally` around the copy, which covers both success and failure. The copy loop only logs exceptions today and then calls `setImage()` anyway. That leaves open streams and shows a truncated file. On failure I now close both streams quietly with a small `closeQuietly` helper built on `Closeable`. I also delete the partial file at `picturePath`, clear the path, hide `postImageView`, show the generic error toast and return before `setImage()`. The streams move out of the try block so the catch can reach them. On the success path the explicit closes stay as they are. Separately, `BitmapFactory.decodeStream` can return null for data it can't decode. Passing null into `writeToTempImageAndGetPathUri` is wrong, so I return null there. The caller already treats a null or empty path as failure, and it skips the delete when the URI is null.

The teardown method cancels `registrantDetailsTask` and calls `dismissDialog()` only inside the block that deletes the picture file. If there is no picture, the lookup keeps running and the dialog can outlive the fragment. I move both calls after that block so they always run.

Tests should cover these behaviours. A result from an earlier request must be dropped once a newer input, including an empty one, has been entered. A response with no first object must not crash. A failed copy must leave no file behind, an empty `picturePath` and a hidden preview, and the temporary MediaStore entry must be gone whether or not the copy succeeded. An undecodable stream must produce the error toast. The task must be cancelled and the dialog dismissed on teardown even when no image was picked.